LibraryItemPadding's constructor null-checks its four padding parameters through an unclear helper that lives in an unrelated ads package. The checks should go through the standard Kotlin runtime intrinsics, so this UI class no longer depends on the ads library and its intent is plain.

The constructor currently calls u21.I four times, once each for namePadding, versionPadding, badgePadding and badgeContentPadding, in declaration order, before any field is assigned. The helper's name says nothing, and it comes from com.google.android.gms.internal.ads, which is an odd dependency for a padding holder. The same helper appears across many UI classes, and those are getting the same treatment alongside this one. Intrinsics.checkNotNullParameter expresses the intent directly. Note its argument order: value first, name second, the reverse of u21.I. Each pair needs swapping carefully so that every name still matches its own parameter.

I keep the order and placement of the checks unchanged, so a null still fails before any field is set. The exact exception type and message may differ from what u21.I produced, and callers that catch them probably need a look. Since u21 is no longer used here, its import goes and the Intrinsics import comes in. A test should pass null for each parameter in turn and assert that the failure names that parameter. It should also check that the constructor succeeds when all four values are non-null.